The title bar model no longer builds against the reworked gutter models and callback types. The gutter models now expose icon, person and tracking-mode values as properties, the badge click listener passes two arguments, the fragment's popup-navigation check is a method, and consumers are generic. Callers also cannot pass a consumer typed for a wider value, such as one accepting any object, as an icon click handler, and cannot assign the title's color or corner style. Bring the title model in line so it compiles and behaves as before, while accepting those handlers and style assignments.

Today the title model builds its center, left and right gutter items by calling Java-style setters on the gutter models: setIconImage on the text and avatar gutters, setPerson and setTrackingMode on the person gutter, and getIconResId on the icon gutter inside hasPrimaryLeftDrawer. Those models now present these values as Kotlin properties, so the calls have to become property reads and assignments: iconImage, person, trackingMode and iconResId. The behaviour stays the same. Each item still gets its id and click handler in the same apply block.

The badge gutter's click listener now hands over two values, with the badge second. The title's badge-click consumer only cares about the badge, so I ignore the first argument and forward the second. A test should check that tapping a badge still reaches onBadgeClick with that badge. The popup check on the fragment is now a method, isPopupNavigation(), so the branch that picks back or dismiss has to call it. Outside popup navigation the back arrow stays. Inside a popup, the existing comment says back is used while the container can still navigate back, and a chevron that dismisses the popup is shown otherwise. I leave that logic alone.

For setPrimaryLeftAsBack and setPrimaryLeftAsDismiss, the MNResponder is wrapped in an MNConsumer, and the wrapper currently calls respond. With the reworked callback types, the wrapper probably has to go through accept. I want to check in MNResponder that accept still runs the same response logic, so the click behaves the same as before.

The bigger point is variance. MNConsumer is now generic, and handlers now exist whose type parameter is wider than IconGutterModel. One example is the error-forwarding consumer, which is an MNConsumer<Any?> and whose last branch casts the value to IconGutterModel. An MNConsumer<Any?> cannot be passed where MNConsumer<IconGutterModel> is expected. I could make every caller wrap its handler in a new lambda, or widen the parameter to Any?. Both are worse than declaring the icon click parameters as MNConsumer<in IconGutterModel>. That keeps the model type precise for lambdas and still accepts consumers of supertypes. It applies to setPrimaryLeftIcon, setPrimaryRightIcon, setSecondaryRightIcon, setTertiaryRightIcon and setSecondaryRightAsSearch. The empty default MNConsumer {} still fits.

colorStyle and cornerStyle have private setters, but callers now need to assign them. Making the setters public with their default JVM names would probably clash with setColorStyle or setCornerStyle builder methods that may exist elsewhere on this class or its base. I give the setters explicit JVM names, assignColorStyle and assignCornerStyle. Kotlin code keeps plain property assignment, and Java code calls the renamed accessor. customBackgroundColor and the other style field stay private. Other call sites that used the old private access, or that call any setColorStyle method from Java, still need a look.

Tests should pin down a few things. A consumer typed for Any? can be passed to each icon setter and receives the IconGutterModel on click. hasPrimaryLeftDrawer is true only when the primary left item is an icon gutter whose iconResId is R.drawable.menu_show_24. Outside popup navigation the back-button path yields the arrow_back_24 icon, and the dismiss path uses chevron_down_24. Assigning colorStyle and cornerStyle is reflected when they are read back.